In the device settings screen's click handler, the local variables for the username and password account fragments are named `sdnf` and `sdpf`. These abbreviations are hard to read and easy to confuse with each other. They should get descriptive names so the code is easier to follow, with behaviour unchanged.

In the click handler of NvtDevSettingActivity, the cases for R.id.setting_name_layout and R.id.setting_password_layout each create a SettingDeviceAccountFragment. They pass it the device plus either "setting_username" or "setting_password", assign it to curFragment and call switch2OtherFragment. The two locals are called sdnf and sdpf. The cryptic names differ by a single letter, so it takes a second look to tell which case handles which setting. I'm renaming them usernameFragment and passwordFragment to match the key each one is given.

This is purely a rename of locals inside their own case blocks, so nothing outside this method refers to them and no other file needs to change. I considered merging the two cases into one helper, since they differ only in the key string. I'm leaving that out to keep the change minimal and obviously behaviour-preserving. There is nothing new to test. Existing behaviour should stay the same: tapping each layout still opens the account fragment with the correct key.